The overlay-permission checks in the live player room, goods details and player home screens call PermissionUtils through one-letter names such as c() and b(). Nobody can tell what they check or request. The calls should use descriptive names so the floating-window permission flow is readable and maintainable.

In LivePlayerRoomContract, requestOverlayPermission first calls PermissionUtils.c(). If that returns true, it sets mOverlayPermission to true. If not, it shows a SelectDialog asking the user to enable the floating-window permission. The dialog's confirm button calls PermissionUtils.b with a SimpleCallback, and onGranted sets the flag. From this usage, c() probably checks whether drawing over other apps is granted and b() requests it, but the names say neither. GoodsDetailsContract and PlayerHomeContract call the same c() check before LiveUtils.showFloatingWindow, so the problem is shared.

I would rather rename the methods inside PermissionUtils to isGrantedDrawOverlays and requestDrawOverlays than wrap the cryptic names in a helper, so that every caller reads clearly. The behaviour should stay as it is, including PlayerHomeContract returning quietly when permission is missing. Any remaining callers of c() or b() still need a look. A test should check that a granted state sets mOverlayPermission without showing the dialog, and that a denied state shows it.